The thumbnail grid in MyCreationActivity builds each cell's layout params with a bare -1 for the width. That magic number hides the intent (fill the parent) and is easy to misread. The code should state that meaning plainly, as part of a wider cleanup of raw Android constants.

In the adapter's getView, each ImageView gets new AbsListView.LayoutParams(-1, widthPixels / 3). The -1 is the framework's match-parent value, so the cell fills the column width. Its height is a third of the screen width, and CENTER_CROP fills the square-ish cell. Nothing is broken. The literal just makes the reader recall what -1 means, and the same pattern appears elsewhere: visibility 0/8, intent flag 67108864, Toast duration 0, window feature 1, and the log priority 4. Those spots are getting the same treatment.

I'll use AbsListView.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since that is the current name for the same value. Qualifying it through AbsListView.LayoutParams keeps it beside the params class it is passed to. The height expression, scale type and bitmap decoding stay untouched. The value passed is the same, so behaviour should not change. A check only needs to confirm the grid cells still span the column width at a third of the screen width in height.